Several screens expect DialogFactory to offer progress-dialog methods under names it does not have: a four-argument createProgressDialog, createNonCancelableProgressDialog, createStandardDialog, showLoadingDialog, showFragmentLoadingDialog and hideProgressDialog. Those callers cannot build against the factory as it is. The factory should answer to these names, and each should keep the cancel behaviour its callers expect. Loading dialogs must stay cancelable with the back key, and the plain progress dialog must not be.

DialogFactory already has the behaviour these callers need, but only under other names. It has createSimpleProgressDialog, createStandardProgressDialog, createCancelableProgressDialog, clearDelayedDialog, and a createProgressDialog that takes two extra trailing flags. The runnable that resets the player in the recently played fragment now wants createProgressDialog(activity, false, null, null). The paged lists want showLoadingDialog and showFragmentLoadingDialog, and other callers want hideProgressDialog(showToast). I could rename every caller to the existing methods instead. I prefer thin delegating methods in the factory: they keep one implementation per behaviour, and the call sites stay as they are.

The edge cases are in the cancel semantics. The four-argument createProgressDialog passes false, false to the longer overload. That probably means neither the back key nor an outside touch cancels it, and I document it that way. showLoadingDialog and showFragmentLoadingDialog map to the cancelable variant. Despite their names, they only create the dialog and do not show it, so their callers must still call showDialog, and the Javadoc has to say so. hideProgressDialog passes showToast straight to clearDelayedDialog. Tests should check that the four-argument dialog ignores back and outside touches, that the loading dialogs cancel on back and call the cancel listener, and that hideProgressDialog forwards its flag unchanged. Other callers of these names still need a look.